The story cards in the galaxy map need two behaviours pinned down. While a card's description is still typing in, tapping an action a second time must not skip straight to the full text or jump somewhere odd. Also, when a card's action has no next card, or points to a card id that does not exist, the player has to stay on the current card instead of crashing or landing on an empty screen. Right now nothing guards either behaviour, so a regression would go unnoticed. Cover both with a test.

The existing GalaxyMapTest checks landing and searching but nothing about how card descriptions type in or what happens when an action leads nowhere. I want a Robolectric test that lands, taps action3 to reach the dock card, and then taps action3 again quickly. I drive the main looper with shadowOf(Looper.getMainLooper()).idleFor, using 100 ms and then 200 ms, so the typewriter animation is still running when I look. The card name should be "Docking bay" and the description should still be partly typed. I bound it at 11 characters or fewer instead of matching an exact string, since the exact count depends on the typing rate.

For the second part I move on to the bar card. Through game.getSectorById("Alpha") and findCardInSector(alpha, "a_bar") I change its third action in place. First I set the next card id to null. Pressing action2 should then leave the player where they are, and the button should still read "Back to the dock". Then I set the id to "nowhere", an id that doesn't exist, and the card name must stay "Bar". Handling these two cases separately matters because null and an unknown id probably take different lookup paths in the card navigation code. I still need to check that code to see how each case ends up with no card.

The test needs new imports: shadowOf, Looper, Duration, Action and Sector. Changing the live card model from inside the test is simpler than adding a special scenario file. The catch is that it relies on getActions() returning the real array and not a copy, so I'll check that before relying on it.